In the add-patient dialog, the gender picked in an earlier dialog carries over when the dialog is opened again. A new dialog with no gender button checked can still pass the submit check. Each dialog should begin with no gender chosen, so that submit stays blocked until the user picks one.

Right now gender_dialog is a field on the fragment, not a local of the click handler that builds the dialog. The submit check counts on it being "" until one of the three radio buttons is checked. The field starts empty, but nothing clears it between dialogs. So after one dialog sets "Male", the next dialog opens with nothing checked yet still holds "Male", and submit goes through without a real choice. OfferFillFormFragment has the same flaw in its own copy of this dialog.

The simplest fix is to reset gender_dialog to "" each time the dialog is built, right after inflating add_patient_dialog. Turning it into a local would mean reworking the listeners, and probably the submit handler that reads it. I'll put the reset in both fragments and update the comments so they no longer say a past choice carries over. A test should open the dialog, pick a gender, close it, and reopen it. Submit should then be blocked until a gender is checked again.